The login screen activity has collected clutter that makes it harder to read and trips compiler warnings. It has a redundant cast on the `GWT.create` call. It builds the store service through raw casts that raise unchecked warnings. It creates a throwaway article object that is overwritten on the next line. Its comment banners still carry outline numbers like "C.1.1.5" that no longer match any document. I want the class tidied so it reads cleanly and compiles without those warnings. Login, storage and navigation behaviour must stay exactly as it is today.

Right now `LoginScreenActivity` gets its RPC proxy by casting the result of `GWT.create(MySQLService.class)` to `MySQLServiceAsync`. `GWT.create` is generic over the requested type in the GWT version this builds against. That is probably true, but it is worth confirming the assignment still compiles without the cast. If it is generic, the cast only adds noise. In two places, once when deciding whether articles must be loaded and once in `storeGroupedArticles`, the code wraps `new JsStoreService(backend)` in a raw `(StoreService)` cast before assigning it to a `StoreService<JsStorable>`. One of them even has a comment explaining the cast exists "so the JS store service can be used with the typed getStore calls below."

The raw cast is the source of the unchecked-conversion warnings. Whether it can go depends on how `JsStoreService` is declared. If it implements `StoreService<JsStorable>` directly, the plain assignment type-checks and the typed `getStore(ArticleOverviewJS.class, ...)` and `getStore(GroupJS.class, ...)` calls resolve exactly as before. I need to look at that declaration before dropping both casts. If it turns out to be raw or differently parameterized, the cast has to stay. The alternative would be a local `@SuppressWarnings`, which I'd rather avoid. Casts carry no runtime meaning for generics, so removing them cannot change what gets stored.

Inside the nested loop of `storeGroupedArticles`, `aoTemp` is first set from `ArticleOverviewJS.build()` and then immediately reassigned from `vecLabels.get(i).getStrArticleNames()[j].toJS()`. The comment there already admits that only the converted article is saved. I'll collapse it to a single declaration initialised from `toJS()`. The only thing lost is a call to `build()` whose result is discarded. That is probably a side-effect-free JavaScript object creation, but I should glance at `build()` to be sure it doesn't register anything. The `aoStore.save(aoTemp)` call and the surrounding group handling around `gpStore.save(gpTemp)` stay untouched.

The comment banners use outline numbers such as "C.1.", "C.1.0", "C.1.1", "C.1.1.2" and "C.1.1.5". There is also a standalone "C.1. Submethoden" block above `start` that labels nothing useful. I'll drop that block entirely. In the others I'll keep the German descriptive text, like "Zurueck zur Homepage" and "Speichern der Gruppen und Artikel", and strip just the numbers. That keeps the explanations while removing references that no longer point anywhere. Rewriting or translating the comments is out of scope here.

Nothing else needs to change alongside this. The class's public surface stays the same: the constructor taking `ClientFactory`, `start(AcceptsOneWidget, EventBus)`, the `mySQLService` field type, and the store keys like "com.seldetec.adspert.mgwt.datatypes.ArticleOverviewJS". Callers are unaffected. The `bFinishedCall` reset in `start` and the back-button tap handler registration are left as they are.

Verification is mostly the compiler. The class should build with no unchecked warnings from the store service lines. Behaviourally, a test or manual check should confirm a few things. After a successful fetch, the session storage holds one `ArticleOverviewJS` per article name under each label, and the groups are saved as before. The "only load articles if none are stored" path still skips the server call when the article store is already populated. Both depend on the typed stores behaving identically, so that is what I'd pin down.